On Oracle, BinaryBlobType puts its bytes into a session-duration temporary BLOB but never frees it. On a long-lived connection these temporary LOBs pile up until the session ends. Every Oracle LOB type should release its temporary LOB once the transaction that bound it ends.

StringZipBlobType and StringClobType each bind a temporary Oracle LOB. Each then registers its own anonymous Synchronization on the session's transaction, and that calls freeTemporary in afterCompletion, swallowing any SQLException. BinaryBlobType creates the same kind of session-duration temporary BLOB and binds it with setBLOB, but it registers nothing, so its LOB stays alive until the session ends. Copying the anonymous class a third time would work, but it would make three copies of the same logic to keep in step. Instead I'm pulling it into one package-private Synchronization with two static register overloads, one for CLOB and one for BLOB, and calling it from all three types. The unused javax.transaction.Synchronization imports then go, and BinaryBlobType's Javadoc should say the BLOB is freed when the transaction ends.

The non-Oracle branch stays as it is, using Hibernate.createBlob or createClob, with nothing to free. Free failures are still ignored, as before. A test should bind a value through each of the three types on Oracle, then commit and separately roll back. In both cases freeTemporary should be called exactly once, on the LOB that was bound.